The P-224 field element is out of step with the rest of the field code, and its arithmetic is wrong in places. Its quadratic-residue check adds small words where it should raise to powers. Its square-root routine subtracts where its recurrences need to add, and it squares where it should double. It also still uses older names for the parity override, the hash helper and the curve class. P-224 field elements need to build against the current shared code and give correct residue tests, square roots, hashes and parity, so that point decoding and the group law work on this curve.

The residue check copies `check` into `test` seven times. Each pass calls `FieldMath224.addWord(check, 1 << i, check)` and then multiplies by `test`, and the last step is `addWord(check, 95, check)`. As an exponent chain this only makes sense with repeated squaring. Each pass should raise `check` to the power 2^(2^i) and then multiply by the saved copy, so the exponent goes to the form 2^(2^(i+1)) − 1. Ninety-five more squarings then give Euler's criterion for p − 1 = 2^96·(2^128 − 1), assuming `check` starts at the input value, which I still need to confirm. The new `FieldMath224` offers `squareN(x, n, z)`, and that is exactly this operation. Adding a constant produces nothing meaningful, so `isOne` on the result is not a residue test.

The square-root code has the same kind of slip. In the main loop, both `b` and `x` are combined from two products with `subtract`. In `updateSqrtState`, `y` and the square of `b` are also combined with `subtract`, and `x·b` is squared in place. The recurrences these helpers track combine their terms with addition, and the `x` update needs a doubling rather than a squaring. So I'll use `add` and `FieldMath224.twice`. I'll leave the ordering comments alone: `x` must still be taken from the old `b`, and `j` still holds the old `b` squared when `y` is used.

The other edits are renames. The base class now has `testBitZero` in place of `isOdd`; `LimbFieldElement` overrides it, so this override has to match. The array hash helper is now `ArrayUtils5.intArrayHashPrefix`, and the prime now comes from `Prime224Curve.fieldPrime`. `FieldMath224` reads that same constant, so both sides agree on the modulus. Any remaining callers of `isOdd`, `Secp224r1Curve` or the old hash name elsewhere probably need the same updates.

For tests, group checks on `Prime224Curve` with a known point will exercise decoding, which depends on the square root and residue test. That includes compressed encodings, where `testBitZero` picks the root. Inversion round trips on a P-224 element should give one. An edge case worth pinning down is zero and one, where the residue chain and the root must still behave sensibly.